Several small helpers in DateFormat store a value in a local variable only to return it on the next line. These redundant locals add noise and trip static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In DateFormat, getEpochTime puts System.currentTimeMillis() / 1000 into a local called epoch and then returns it. getTimeStampFromEpoch multiplies its argument by 1000 into aTime, wraps that in a Timestamp local and returns it. The Timestamp overload of formatDate assigns f.format(ts) to theDate before returning. None of these locals is read twice or changes the value, so I can inline each one into its return statement. Nothing else in the methods changes: the SimpleDateFormat set-up with YYYYMMDDHHMMSS and the time zone stays as it is. The parameter name theTimeInMillis in getTimeStampFromEpoch is misleading, since it is multiplied by 1000, but renaming it falls outside this cleanup.

The same kind of tidy-up applies in ValidationUtility.validatePhoneNumber and in TeamBuilder, where a variable is declared, given a throwaway value and then reassigned. The existing tests should still pass. If a test is wanted, it should pin down that getTimeStampFromEpoch(n) equals new Timestamp(n * 1000) and that formatDate output is unchanged for a fixed timestamp and zone.